The one-tap sign-in sheet reads the merchant's brand name from the old config store. Other call sites are moving to the headless sign-in SDK as the single source of merchant config. The sheet's heading should take its brand from that same source so it stays consistent with the rest of the flow.

OneTapBottomSheet builds its heading as "Sign in to" followed by the brand name. It reaches that name through MerchantConfigStore.merchantConfig, then uiConfig, general and brandName, all with null-safe access. The intent forwarding in the phoneAuth code is switching from OtplessAuthClient to PriradorSdk. If this sheet keeps reading MerchantConfigStore, it depends on a store the new flow may no longer fill or may drop. The heading could then show a stale or missing brand.

The fix is small. I point the import and the lookup at PriradorSdk.merchantConfig and keep the same null-safe chain. PriradorSdk.merchantConfig probably has the same shape, but I still need to confirm that it is nullable. The existing comment notes an edge case that stays: a missing config or brand name prints "null" in the template. I am not fixing that here. I also need to check for any remaining MerchantConfigStore users. A test should pin the heading text once PriradorSdk holds a config with a brand name.